The Robolectric test classes for the main screen and its tabs each set up a logged-in user the same way. Each one starts the stub portal, sets the app status and saves an ID and password. Several also build MainActivity, wait for the home news, and drop the permission request Main makes at start. Other test classes borrow login and count from MainTest as if it were a helper library. I want that shared setup to live in one common place next to the existing wait helpers, so that every test class reads the same and MainTest holds only its own tests.

Today MainTest's @Before starts StubPortal, sets MyApplication.APP_STATUS to 1 and calls a package-level static login that writes ID_NUMBER and PASSWORD through PreferenceUtil. MainTest also has a static count that reads an AdapterView's adapter size, returning 0 when there is no adapter. HomeTest, SettingsTest and MyTabTest reach into MainTest for login and count and repeat the StubPortal/APP_STATUS lines. HomeTest and SettingsTest each spell out their own "build Main, wait for newlist_lv to be non-empty, drain getNextStartedActivity" sequence, and MyTabTest repeats part of it inline.

The problem is that a test class is acting as the helper library, and the same block is copied in four places. I could make MainTest's helpers public and keep pointing at it. But Host already holds the shared test-side machinery, such as until and texts. Putting loggedIn, login, count and homeLoaded there gives everyone one neutral home. Then no test depends on another test class's internals. login stays separate from loggedIn because MainTest switches users mid-test to "20240002" without restarting the portal.

In MainTest itself, the @Before becomes a call to Host.loggedIn("20240001", "neu@2024"). The two news waits and the gridView1 assertion use Host.count, and the user switch uses Host.login. MainTest's private main() builder stays as it is. Its tests wait for exactly two news items and inspect what Main started, such as the NoticeMessageActivity intent. Draining started activities the way homeLoaded does would erase that, so MainTest must not use homeLoaded. The now unused imports in MainTest go away: AdapterView, MyApplication, PreferenceUtil, RuntimeEnvironment and StubPortal.

There is one behavioural edge to watch in MyTabTest. It used to drain the permission request inside its logout test, right before calling Logout. Moving to homeLoaded drains it during setup instead. That is fine only if nothing between setup and Logout starts an activity that the test later relies on; it probably does not, but it needs a look. homeLoaded waits for the news list to be non-empty rather than exactly two, which matches the copies it replaces. SettingsTest writes its extra preferences before building Main, so its order is kept.

Nothing new needs testing here; the existing suites are the check. MainTest should still see the title, five tabs, two news items and three grid entries. HomeTest, SettingsTest and MyTabTest should pass unchanged through the shared setup. Each helper's behaviour should match its old copies exactly, including count returning 0 for a missing adapter.